The empowered-hit handling in ClassSkill, which consumes a stored empower charge and computes bonus damage, uses terse local names like `sp` and `dmgD`. Anyone reading it has to stop and work out what they stand for, and `sp` sits close to other short names such as `cs` and `p`. I want this block made easier to read by giving those locals descriptive names. Behaviour must stay exactly the same: damage, effects, drain healing and delayed hits should work as they do today. This is a readability cleanup only.

The method looks up the skill spec for `d.empowerSkill` and decrements `empowerHits`. It bails out with 0 if the spec is missing. Otherwise it scales `cs.baseDamage(p, false)` by the spec's `power`, a 1.5 mastery multiplier and `cs.bonusVs(t)`, and then applies the stealth and full-HP bonuses. After that it applies effects and drain healing. If the spec has a `delayed` value above zero, it schedules a later magic hit for that many ticks on the target found by UUID. The spec local is `sp` and is read many times. The captured delayed damage is `dmgD`, which is cryptic. Neither name says what the value is.

I'll rename `sp` to `skillSpec`, which matches its type `ClassDefs.SkillSpec`, and `dmgD` to `delayedDamage`. The extra copy of `base` exists because the lambda needs an effectively final value, so I keep that copy and only rename it. I'm leaving `cs`, `m`, `fhb`, `tu` and `lvl` alone for now. Renaming everything would widen the change, and I'd rather keep it focused on the two names that cause the most confusion. Inside the scheduled lambda, `delayedDamage` can't clash with anything else in scope, and `skillSpec` doesn't shadow a field as far as this method goes. I should still check the class quickly for a member with that name.

Each use has to be updated consistently: the null check, `skillSpec.id`, `power`, every `num(...)` key lookup, `effects`, and the cast in the `hurt` call. Missing one would fail to compile, so the compiler guards against partial edits. Both names are locals, so nothing outside the method changes. For tests, an existing or new check of empowered-hit damage should give identical numbers before and after. It should cover the stealth multiplier, the full-HP bonus, drain healing and the delayed hit amount, confirming the rename changes no behaviour.